An ad position whose type has no matching slot in the pool configuration currently fails to load anything. It should still load its first configured source, just as a position of a known type does. A slightly wrong or unexpected position type must not leave the ad blank.

The test helper startPosition always caches the "home_banner" config with adPositionType fixed at 1. That is probably the one type the pool config in these tests has a slot for, so every existing test goes down the matched-slot path. The failing case I'm after is a position typed 2, with no bid configs and a single GDT source "gdt-a". The loading code probably looks up a pool slot by position type and gives up, or throws, when none exists. That lookup still needs a look in the other files. The fix belongs there: fall back to the default loading behaviour instead of stopping. It should not mean registering every type in the pool config, since that would only hide the next unknown type.

For the test, I'm giving startPosition a defaulted type parameter (1) after the varargs. Existing callers stay unchanged, and the new test can pass type = 2 by name. The test should pin down that the listener records exactly one "loaded" event. That shows the first source loads and no failure event is fired for the unmatched type.